The right-click procedure for the Pistola de Alber copies the shooting entity into a redundant local alias before spawning its dragon fireball. The same boilerplate appears across the mod's procedures. Remove the needless indirection so the code reads directly, and keep the shot behaving exactly as it does today.

Right now the procedure pulls `entity` from the dependencies map and then copies it into `_shootFrom`. Every later use goes through that alias: the world lookup via `field_70170_p`, the spawn position from `func_226277_ct_`, `func_226280_cw_` minus 0.1 and `func_226281_cx_`, and the direction from `func_70040_Z` passed to `func_70186_c` with 2f and 0. The alias is never reassigned and adds nothing. The same cleanup is going into the Wado procedure and a few other spots, so I want this procedure to match.

I will use `entity` directly in every one of those calls and leave everything else alone: the `func_201670_d` guard, the `DragonFireballEntity` construction, and the `func_217376_c` add call. I will keep the inner block braces as well, so the change stays small. Nothing outside this method depends on the alias. A test should confirm that a fireball still spawns only when `func_201670_d` is false, at the same offset position, and with the same velocity arguments.